The background notification code spells out the full package path every time it asks the main activity whether the app is in the foreground, even though the class is reachable by its plain name. The same habit shows up in the foreground service, the JavaScript bridge and the notification helper, with long package paths on classes that are probably already imported or in the same package. This makes the guard checks noisy and harder to scan. The goal is to refer to these classes by their simple names everywhere, with behaviour exactly unchanged, so the code reads consistently.

In AlarmReceiver, every entry point into background work starts with a foreground guard that calls com.welmedor.lifeinvader.MainActivity.isAppInForeground(). These entry points are checkNotifications, fetchAndShowNotifications (twice, once after the single-item request), fetchAndShowFollowRequests, fetchAndShowMessages and httpGet. The guard logic is correct. The only problem is the fully qualified class name, which makes each one-line early return long and harder to read. I want each of these calls to use MainActivity.isAppInForeground() instead, with no change to the conditions or the early returns.

This only works if the simple name resolves to the same class. AlarmReceiver is probably in the com.welmedor.lifeinvader package alongside MainActivity, and in that case no import is needed. I still need to check the file's package declaration and imports. If some other MainActivity were imported or nested in scope, the simple name would quietly bind to the wrong type. I'd rather find that by looking than assume it. A single-type import from another package that happens to name a MainActivity would be the main trap.

I'm applying the same cleanup across the related classes so the style is consistent. The foreground-guard calls in NotificationForegroundService and the AlarmReceiver.isKeySeen and markKeySeen calls in WebAppInterface get the same treatment. In WebAppInterface, android.content.Context becomes Context. In NotificationHelper, RingtoneManager, SharedPreferences and Build lose their package prefixes. Each of those files needs the matching import, or an existing one that I confirm. If an import is missing, the build fails instead of misbehaving, so the compiler will catch it. I'm deliberately not going further, for example by moving the foreground check into a helper. That would change structure and is outside a name-only tidy-up.

There is no runtime behaviour to pin down beyond what already exists, because the resolved method is the same static call. The real check is that the project compiles. Any existing coverage of the foreground short-circuit should keep passing: with the app in the foreground, checkNotifications and httpGet return early, and httpGet returns null. A quick manual run of background notifications, with the app both backgrounded and in the foreground, would confirm nothing moved.